The custom day field on the reservation screen is emptied and loses focus whenever any preset day button changes state, including when a button is merely unchecked. Typed custom days can be wiped unexpectedly. Only selecting a preset button should discard the custom entry.

Today `RadioChick.onCheckedChanged` calls `CustomDay.setText("")` and `CustomDay.clearFocus()` before it looks at `isChecked`. So the callback wipes the field and drops its focus both when a button turns on and when one turns off. The existing comment says this is meant to discard typed text when a button is picked. Unchecks fire too, though. A button going off, probably from a `clearCheck` or similar when the user moves to the custom field, empties what they are about to type or have typed. The focus listener may then hide the keyboard.

The fix is to move both calls inside the `isChecked` branch, next to the colour and background styling. When the user switches between preset buttons, the newly checked one still receives `true` and clears the field, so the order of the two callbacks no longer matters. The unchecked branch's restyling stays as it is. A test should check two things. Checking a button empties `CustomDay` and removes its focus. Unchecking a button leaves the field's text and focus untouched.